The recover_post fragment's view setup is cluttered with explicit casts on every findViewById lookup. The two places that fetch the parent fragment also spell out the fully qualified class name, even though it is the same class that is already referenced by its simple name. This noise makes the fragment harder to read and triggers redundant-cast warnings. The code should be cleaned up so it reads plainly, and the behaviour must stay exactly the same.

In onCreateView the fragment looks up the RecyclerView, the round_to_round LinearLayout, the ProgressWheel and the goBack ImageView. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still want to confirm the compile SDK level before dropping them, since on an older one the casts are required. Each target is a typed field or local (round_linear, goBack, recyclerView, progressWheel), so inference has what it needs and the resulting types do not change.

The parent-fragment lookups, in the adapter's onClick and in the goBack click listener, cast getParentFragment() to com.velrador.welcome.myapplication.parent_of_profile. The local variable is declared with the simple name parent_of_profile, so the simple name already resolves to that class. I am keeping the cast itself, because getParentFragment returns a plain Fragment and the narrowing is needed. I am only shortening the qualifier. The local variable shares the class's name, but inside the cast expression the name still resolves as a type, since the parenthesized name of a cast is read in a type context even though the variable's scope already includes its own initializer.

The null checks after each lookup stay the same, so a tap with no parent fragment is still ignored. There is no logic change, so no new test is needed. A successful build plus a quick manual pass should be enough: open the screen, tap an item, and press the back control.